The scraper renderer, like several sibling mob renderers, has accumulated clutter. Its overlay layer and scale hook make entity calls whose results are never used. The animator field is declared with a raw generic type. The scale comment also says the larger size is 1.5, which does not match the evolved scraper's actual size. I'd like this tidied so the code is accurate and easier to read, with no change to how scrapers look.

Right now the overlay layer's `m_6494_` and the renderer's `m_7546_` both begin with `entity.m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()`. Each call discards its return value. Nothing below uses them: the layer only checks `HunchbackEvolvedConditionProcedure.execute(entity)`, and the scale hook only reads `EvolvedVisualScaleProcedure.execute(entity)`. I don't expect these getters to have side effects, so dropping them should leave rendering exactly as it is. That is worth a quick check before I rely on it.

The comment above the scale says 1.5 draws the scraper half again as large. For an evolved scraper the figure should be 1.2, a fifth larger, so I'll correct the text rather than the value. The procedure stays the source of the size. The `animator` field is declared as a raw `HierarchicalModel` while being built as `HierarchicalModel<ScraperEntity>`. Giving the field the type argument and using a diamond on the anonymous class removes the raw-type warning. Diamond on anonymous classes needs Java 9 or later; that should be fine here, but I should confirm the build's language level.

The same cleanup belongs in the other renderers with similar leftovers: hunchback, mutant pig, mutant sheep, radroach, overgrown scorpion and mutant cow. The sheep and cow also carry a redundant float cast on `m_6134_()`, since that value is probably already a float. There's no logic to test here. A visual check should show a non-evolved scraper at normal size, an evolved one scaled uniformly by 1.2, and the overlay drawn only when the hunchback condition holds.